The buffer and stream classes in the driver's I/O layer contain redundant casts, and they make the code harder to read. OutputBuffer.writeLong narrows through int before narrowing to byte. The describe call passes a null that is cast to String. The input classes widen int counts to long where Java already does it. I want these casts cleaned up with no change in behaviour, so the byte-level code is easier to read and review.

In writeLong, each byte is produced as (byte)((int)(value >> n)). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the int step adds nothing. Dropping it leaves the output for every shift from 0 to 56 unchanged, and negative values and sign bits still truncate the same way. In the InterruptedIOException handler, BsonException.describe(1033, (String)null) casts its null to String. That cast matters only if describe has an overload that makes a bare null ambiguous. I still need to check describe's overloads before I remove it, or the call could fail to compile or bind to a different method.

The same kind of noise shows up in the input classes. SocketInput.skipRaw passes (long)count to stream.skip. BufferedSocketInput adds (long) count to bytesRead2 in readRaw and skipRaw. Implicit int-to-long widening makes these casts unneeded. None of this fixes anything. SocketInput still does not check the skipped amount, and I leave that alone. A test should write known positive and negative longs, including Long.MIN_VALUE and -1, and check all eight little-endian bytes. Another test should confirm the timeout path still reports error 1018 with the 1033 text.